The token refresh sends the session's access token and pin. It should identify the app by its configured client id and the session's private client key. Also, a refresh should be sent only while the token state is idle, so it never goes out during another refresh.

Today `ServiceObserveManager.authorize` passes the refresh token, `getAccessToken()` and `getPin()` to the user API. It sends whenever `TokenManager.state` is Idle or Refresh. It accepts Refresh only because `TokenManager` switches to Refresh before calling it. That same allowance lets any other caller send while a refresh is already running. I'll give `AuthSession` accessors for the client id, read from `MelnevexConfig`, and for the client key, which is the pin the session was given. `authorize` will pass those instead.

Then I'll narrow `authorize` to Idle only. `TokenManager` will set Refresh after the call returns instead of before. This works only if the answer always arrives later on the main thread, so a callback can't reset the state and then be overwritten with Refresh. That ordering probably still needs a look. A test should check that calls made in Refresh send nothing and that the request carries the client id and key.